The image-loading setup in our Application class's startup code is hard to read. The disk cache builder is called `sofabuilder`, the pipeline builder is called `builder2`, each is declared on one line and assigned on the next, and a second application context variable is fetched even though one already exists a few lines up. Anyone touching the Fresco configuration has to work out what each variable is. I'd like this block tidied so the names say what they build, with no change to how images are cached, fetched or decoded.

Right now the startup code takes `context` from `this.getApplicationContext()` and builds a `DiskCacheConfig` through a builder named `sofabuilder`, which is declared and then assigned on separate lines. It sets the base directory supplier, the "image" directory name and the three cache size limits from the comment (40, 10 and 2 MB). It then calls `getApplicationContext()` again into `context2` and builds an `ImagePipelineConfig` through `builder2` with an OkHttp network fetcher, the disk cache config, WebP support, `BUFFER_MEMORY` chunks and native code disabled, before calling `Fresco.initialize(context, ...)`. Nothing here is broken. The problem is that `sofabuilder` means nothing, and `builder2` and `context2` suggest there is a first one to compare against.

I'll rename the builders to `diskCacheBuilder` and `pipelineBuilder` and declare each one where it is assigned. I'll drop `context2` and pass the existing `context` to `ImagePipelineConfig.newBuilder`. Both come from `getApplicationContext()` on the same object, so that swap changes nothing. I could also fold everything into fluent chained calls. I'll keep the statement-per-setter style, though, because the explanatory comments about the separate OkHttpClient, the byte sizes and the JVM-friendly decoding sit between specific calls and read better that way.

I'm deliberately leaving `DiskCacheConfig.newBuilder(getContext())` and the `MiPushClient.registerPush(getContext(), ...)` call alone. Switching those to `context` is tempting, but `getContext()` is defined elsewhere and I'd need to confirm it returns the same object before unifying them. That belongs in a separate change, not a rename. The values passed to every setter, the order of the calls and the separate `OkHttpClient` all stay exactly as they are. This is a single-method change inside one class, so no other code should need to change; a quick search for the old names will confirm nothing else refers to them.

Since the change is meant to leave behaviour identical, a test should pin down the resulting Fresco configuration rather than the variable names. After startup, it should check that the main disk cache uses the "image" directory with max sizes of 41943040, 10485760 and 2097152 bytes. It should also check that the memory chunk type is `BUFFER_MEMORY`, that native code is disabled and that WebP support is on. If such a check already exists, it should pass unchanged.